The menu and dialog code sends its events through a separate widget event dispatcher, and it pulls logging from two places: a utility logger plus a standalone log store. Other widgets work through the main canvas and the state-package logger. This split means there are two event paths and two logging back ends to keep in step. The manager that shows dialogs should send its dialog events through the main canvas, as the other widgets do. On the exit-confirmation path it should flush and close the log through the midp logger. Event codes and the exit-dialog behaviour must stay the same.

Today `MenuManager` raises its dialog events with `EventDispatcher.getInstance().dispatchEvent(hashCode(), code, null)`. The code is 22 for a `ButtonListener`, 25 for a `PageResultListener` and 23 otherwise. It reads `Logger.level` and `Logger.outputMode` from `com.taobao.util.Logger`. When the exit-confirmation message is shown with logging on and output mode 2, it calls `LogStore.flush()`, starts a `LogFileWriter` thread and calls `LogStore.close()`. It catches `RecordStoreNotFoundException`, `RecordStoreException` and `Exception` separately, and every handler shows a dialog with the exception text. I want one event path through `MainCanvas` and one logging stack, in line with the sibling widgets (`MenuButton`, `MenuList`, `TabItem`, `ComboBox`) that are moving the same way.

I will switch the three dispatch calls to `MainCanvas.getInstance().dispatchEvent` and keep the codes 22, 25 and 23 exactly as they are. I will import `Logger` from `com.taobao.state`. For the flush and close I will call `com.taobao.midplog.Logger` by its full name, because the plain name `Logger` now means the state logger. Once `LogStore` is gone, the try block probably no longer throws the record-store checked exceptions. Catching them would then fail to compile, and their handlers did the same thing as the general one, so I will fold them into the single `Exception` catch. The order stays the same: flush, start the writer thread, then close. The writer thread still runs while the log is being closed, as before; I am not changing that timing.

Elsewhere, `ButtonListener` and the panels used `post`, not `dispatchEvent`. Whether posting was queued and dispatching is immediate still needs a look, since a dialog's event-24 handler could now run earlier. A test should check that `showDialog` raises 22, 25 or 23 through the canvas for each kind of listener. It should also check that the exit-confirmation path flushes and closes the midp log, and shows a dialog when that fails.